When saving page numbers fails, the page-number tool only logs the error and gives the user no clear reason. A missing output folder should say the PDF can't be created. A source file that became unreadable should say the selected PDF has a problem, without leaving a broken output file behind.

In the save routine of PageNumber, the catch block just before the IOException one and the IOException block both do the same thing. They write the stack trace to PreferencesActivity.appendLog and print it, but they never set returnS[1]. The result string therefore doesn't say what went wrong. I'll set returnS[1] to tools_cant_create_pdf_problem in the first block, since that is the path taken when the output can't be written, for example when the folder doesn't exist. I'll set it to tools_problem_pdf_selected in the IOException block, which covers a source that can't be read. I'm not adding a generic message, because the two causes need different fixes from the user.

A read failure can happen after the output file is already created, and that would leave a truncated PDF at PreferencesActivity.toolsPath + finalFileName + ".pdf". So the IOException block deletes that file, but only if finalFileName is non-null and the path exists as a regular file. The test should cover both cases. Saving to "no/such" should return exactly the can't-create string. Emptying the source after opening it and then saving should return the problem-PDF string.